In the feed topic list, the live source and failure handling misbehave. A live feed can keep requesting from an old page offset instead of the top. After a successful load the fragment can look as if it is still refreshing. After a failed request, scrolling to the bottom no longer loads more items. All three should work as expected.

Today `rank` goes back to 0 only when `bReloadFromStart` is set, and in that same branch `bRefreshing` is set to true. For `SOURCE.LIVE`, the request should always start at the top. Yet it inherits whatever `rank` the last page left, which after a success is `mFeedTopicList.size()`. I'll split the reset so `rank` returns to 0 when reloading from the start or when the source is `SOURCE.LIVE`. `bRefreshing` stays tied to `bReloadFromStart` only.

In the success callback `rank` is updated but `bRefreshing` is never cleared. Only the failure path clears it, so I'll clear it there too. On failure, `bRefreshing` is reset, but the scroll listener probably still thinks a load is in progress. That would stop further pagination, so I'll call `onScrollListener.resetLoading()` there. I still need to check that method's behaviour.

Tests should pin down three things. A live request always carries rank 0. `bRefreshing` is false after both success and failure. A failed next-page request keeps the rows already shown and lets the next scroll trigger another load.